In each practice and mock-exam screen, the page-change listener keeps its own frozen copy of the pager adapter. It should read the activity's current adapter instead, so swiping always loads the topic on the page the activity actually shows.

Right now each init path sets the current item and then copies zuotiPagerAdapter into a final local, adapterCopy. The anonymous OnPageChangeListener uses that copy in onPageSelected to cast getItem(pos) to the fragment type and call loadTopicAsync(false). The listener is therefore tied to whatever adapter existed when it was attached. If zuotiPagerAdapter is ever replaced later, which still needs a look, the listener would keep loading fragments from the old adapter. The final-local idiom does nothing useful here, since an inner class can read the field directly, and reading the field always gives the adapter the activity holds now. So I'll drop the copy and reference zuotiPagerAdapter inside the listener.

The same pattern sits in six activities: MixTopicGroup, knowledgePoint, Chapter, Zuoti, MockExamZuotiMain and MockExamExplainMain. All of them should change together so they stay consistent. The casts stay the same. If the field turns out to be null when a page is selected, the existing catch(Exception) just prints the stack trace.

A test should check two things. Selecting a page must call loadTopicAsync(false) on the fragment from the activity's current adapter. The opening page must still rely on loadOnStart, because the listener is attached after setCurrentItem.